The activities in the app still cast every `findViewById` result to the widget type the field or local variable already declares, for example `(ImageButton) findViewById(R.id.next_doc)`. The same pattern appears in the lesson screen, its rating dialog, and the other screens and helpers. These casts are redundant, because `findViewById` is generic and infers the target type from the assignment. They add noise and trigger lint warnings. Remove the redundant casts across the project so the view lookups read cleanly. Nothing the app does should change.

In `Lesson.onCreate`, each view reference is fetched with an explicit cast. That covers the navigation buttons (`next_doc`, `prev_doc`, `next_doc2`, `prev_doc2`), the menu and book buttons, `stopadsBtn`, `song`, `img` and `back`. The rating dialog further down does the same when it looks up `buttonawesome`, `buttonreason`, `buttonlater` and `starlinear` through `dialogBuilder.findViewById`. Each cast names exactly the type the receiving field or local is declared with. On the current Android SDK, `findViewById` is declared with a generic return type, so the compiler already infers that type. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the parenthesised cast and keep the call. The other option would be to change the declared types or wrap the lookups in a helper. That would be churn for no benefit, because the assignment target already supplies the type. I also keep the lines in place rather than reordering them, so nothing around them changes, including the code that reads `value` from `savedInstanceState` or the intent extras.

On edge cases: because inference comes from the assignment target, a wrong ID now fails with a `ClassCastException` at the assignment. The old code failed the same way at the same point, so behaviour is identical. The lookups in the dialog go through `dialogBuilder.findViewById`. That only compiles without a cast if the dialog's `findViewById` is also generic, which it probably is given the SDK in use, but I should confirm that against the compile SDK version. A null result from a missing view behaves as before.

Other files need the same treatment for consistency: `MeetDeveloper`, `SelectedItems`, `UserSaveListActivity` (including the `view.findViewById` calls in its adapter) and `AppRater`. In `AppRater` I'll also tidy the stray space in `AppRater. dialog` while I'm there. No test asserts on casts. The real check is that the project compiles without new errors and that the redundant-cast lint warnings go away. A quick manual pass that opens the lesson screen, taps its buttons and triggers the rating dialog would confirm the views still bind.